The image loader setup in AppContext is written with builder calls named b, c, d, a, e and g, plus a memory cache class h imported from an unclear package. Nobody can tell from reading it which option each call sets, and it probably does not build against the library's public Universal Image Loader API. It should use the library's named public builder methods. It must keep the same behaviour: memory and disk caching, RGB_565, the default image for loading, empty and failed images, a weak memory cache, and the same sizes and file count.

Today initImageLoader builds DisplayImageOptions with b(true).c(true), RGB_565, and then b, c and d, each given R.drawable.image_default. It builds ImageLoaderConfiguration with a(480, 800), a(new h()), c(2 MB), e(50 MB) and g(1000), and only the comment about bytes hints at what those do. bitmapConfig and defaultDisplayImageOptions already use real names, so the fix is to put every call in the same public vocabulary. I don't want to wrap the unclear calls in helpers, which would only hide them.

I map each call by its argument type and position. The two boolean flags become cacheInMemory and cacheOnDisk. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still image_default. On the configuration side, a(480, 800) is memoryCacheExtraOptions and h becomes WeakMemoryCache passed to memoryCache. The byte sizes go to memoryCacheSize and diskCacheSize, and 1000 goes to diskCacheFileCount. The overloads b(int) and b(boolean) are the easiest to mix up, so I check each placeholder against its position. The numeric values stay exactly as they are.

The same unclear builder calls appear in ImageLoadUtils, and it also needs considerExifParams and a proper build() at the end. PhotoGridAdapter refers to an ImageDisplayOptions type that should be the library's DisplayImageOptions. Other places probably use this style too and still need a look. A test should build both objects and check that memory and disk caching are on, that all three placeholders resolve to image_default, and that the app starts and shows the placeholder when an image URL fails.